VoiceoverPresenter exposes its required-permission constant, its observe() stream and the deprecated getSegments() through opaque, unreadable type names. Callers can't tell these are ordinary immutable lists and Rx observables. The interface should declare the real Guava and RxJava types so its contract reads clearly.

Today the interface declares REQUIRED_PERMISSIONS and getSegments() as aznl and observe() as bvef. What those names stand for is unclear from their spelling. REQUIRED_PERMISSIONS is built with aznl.q(...) around a single PermissionRequest. It is a shared constant for every implementation, so its declared type is the first thing readers see. Related code such as the TTS controller and playlist loader is moving to Guava's ImmutableList and RxJava's Observable for the same kinds of values. I'll do the same here, and the constant becomes ImmutableList.of(...) with the same PermissionRequest arguments.

I'm keeping the raw types rather than adding generics. That leaves the signatures as close as possible to today's, so implementers only swap imports. Adding type parameters would spread into every implementation and caller at once. Every implementation of VoiceoverPresenter probably needs its observe() and getSegments() return types updated, and that still needs a check. A compile of all implementers plus a test that REQUIRED_PERMISSIONS holds exactly the one request should pin this down.